The dispatcher that routes task and popup-menu callbacks is out of step with the classes it calls. The market fragment's binding has changed its loading toggle. The card-list listener interface has renamed its per-deck actions. The listener set for the module popup menu now lives on the deck list view, not on an adapter field. As it stands the dispatcher does not compile, so the market import spinner and the module menu actions (move, share, select, rename, visibility, delete) are broken. It should call the current APIs so each menu item still reaches every registered listener.

Two branches matter here. In case 7 the dispatcher casts its target to `MarketFragment` and turns on the progress indicator through `binding.setProgressVisible(true)` before it hands the item to the CDN importer. In the popup-menu branch it reads `deckCardListener.adapter`, a `DeckCardAdapter`. It then walks an unmodifiable view of that adapter's `listeners` set and calls one `CardListListener` method per menu id: `onMoveModule`, `onShareModule` with a share tag, `onSelectCards`, `onEditModule`, `onModuleOptionSelected` for the raw id 2131362380, and `onDeleteModule`.

Those names no longer match the code they call. The market binding now toggles its spinner through `setLoading`. The listener interface now uses `copyDeck`, `shareDeck`, `onDeckSelected`, `showRenameDialog`, `toggleDeckVisibility` and `confirmDeleteDeck`. The set of listeners sits on `DeckListView` itself. Nearby observers in other files are moving to the same naming, for example the fragment's `deckView` and `writable` in place of `view` and `editable`. So this is a sweep of call sites to keep the dispatcher compiling and working the same way, not new behaviour.

For the listener owner I cast `deckCardListener` to `DeckListView` and read its `listeners`. I don't go through an adapter accessor, because the set has moved to the view. I need the `app.decks.DeckListView` import for that. I keep the local name `deckCardAdapter` so the nine branches don't all change. That name is now misleading, and I may rename it once this compiles. The cast is only safe if every `deckCardListener` reaching this case is a `DeckListView`. I still need to check how the popup is wired, since any other implementation would throw a `ClassCastException` where it used to read a field. The `getClass()` call before it still fails fast on null.

I keep the iteration itself as it is. Each branch copies nothing and iterates an unmodifiable wrapper around the live set, so a listener that unregisters itself while being called could still trip a concurrent-modification error. That was already true and is not part of this rename. Ids with no matching branch still fall through and do nothing. The share branches keep their exact tags: "share-general", "share-mail", "share-telegram" and "share-link". The `importExport_module` id still sends "share-link" and `shareLink_module` still sends "share-telegram". That pairing looks odd, but it is the existing behaviour and I don't touch it here.

One mapping needs a closer look before I trust it. `R.id.moveModule_module` will call `copyDeck`. If the interface still has a separate move operation, this id should probably go there. I'll check the listener implementations to confirm that copy is what the menu item means now. The raw 2131362380 id also has no readable name, so I should confirm it is the visibility item before wiring it to `toggleDeckVisibility`.

A test should build a `DeckListView` with two recording listeners and drive the dispatcher with each menu id. It should check that every listener gets exactly one call to the expected method with the same `ModuleEntity`, and that each share item passes its own tag string. An unknown id should produce no calls. For case 7, the test should check that the binding's loading state is set to true before the importer is invoked.